Downloading cloud content can report results to the wrong place. Each download task sends its result to whatever listener the most recent start call supplied, so an older task that is still running calls back into a newer caller. Also, when the category folder is missing, the listener is told the download failed but the task keeps going and reports a second time later. Each download should report exactly once, to the listener it was started with.

Right now `CloudDownloadContentSynchronizer` keeps the listener in a static, `sListener`, and `start()` overwrites it on every call before creating the new task. Cancellation is global as well: `start()` clears `isCancelled`, and a task that is already running sees the cleared flag. So a task started earlier, if it is still in `doInBackground`, finishes by calling `sListener.onCompleted`, and that is whichever listener was passed last. Separately, when `listFiles` on the category path returns null, the code calls the listener with `isSuccess` (still false). It then carries on, skips the labelled `contentLoop` block because `lbxFiles` is null, and reaches the final callback. That gives two notifications.

The fix is to make the listener belong to the task. I'll replace the static with an instance field `mListener` and assign it on the new synchronizer in `start()` before `executeOnExecutor`, so it is visible when the background work begins. I'm not passing it through the constructor, to keep that signature as it is. In the null-folder branch I'll return right after the callback, so the listener fires once and nothing is downloaded into a folder that isn't there. The cancel flag and the `mSynchronizer` singleton stay static. Changing how cancellation works is a separate concern, and the comment on `start()` already describes the "newest task wins" behaviour for it.

This mirrors the same per-instance listener move in `ContentsSynchronizer`. A test should start two downloads with different listeners and check that each listener receives only its own task's result. Another test should point at a missing category path and check that `onCompleted(false)` is delivered exactly once and no download is attempted.